The database schema version and the list of Room migrations are kept apart, so someone can bump one and forget the other, and the upgrade breaks. The version Room opens should sit next to the migrations that lead to it. The migration list should be readable as an ordinary Kotlin property, like the rest of the code being tidied.

Right now the migrations companion exposes its chain through a getter-style function, getMigrations(), which builds the list starting at MIGRATION_34_37. The version Room opens is probably hard-coded wherever the database is declared. Nothing ties that number to the target of the last migration. I want a compile-time constant, DB_VERSION = 41, in the same companion. Being const, it can feed an annotation argument directly. I also want to turn the function into a val migrations, matching the getRecords()-to-property conversions in the handbook view models.

Every caller of getMigrations() has to change. Kotlin callers use Migrations.migrations. Without @JvmStatic, Java callers would go through Companion.getMigrations(), so those need a look. Because the list is now built once when the companion initialises, the MIGRATION_* values it refers to must already be initialised at that point. They are probably declared above it, like MIGRATION_34_37. A test should check that the chain runs without gaps from 34 up and that its final end version equals DB_VERSION.